The SOS screen sends its request with its own hand-written network callback. That callback repeats the loading dialog, response parsing, status check and error toasts that the rest of the app already handles through a shared API helper. It also writes the raw server response to the error log. I want the SOS submission to go through the same shared request path as other screens, so that loading, error and connection-failure behaviour stays consistent. On success it should still clear the form and show "sukses".

Today `sendSos` shows `pLoading` with `respon_api_loading` and builds the `service.sos(...)` call. It then enqueues an anonymous `Callback<ResponseBody>`. On response it dismisses the dialog and, if the HTTP response is successful, reads the body into a `JSONObject` and logs it with `Log.e("respon_sos", ...)`. It reads `Config.API_STATUS` and `Config.API_MESSAGE`. When the status equals `Config.CODE`, it resets `sp_bantuan` to position 0, empties `et_sos` and toasts "sukses". Otherwise it toasts the API message. An unsuccessful HTTP response toasts `respon_api_koneksi1`, a failure toasts `respon_api_koneksi2`, and parse errors are only printed. None of this is specific to SOS except the three success lines.

`ApiClient` probably already offers a shared `post` that takes the activity, the loading dialog, the call and an `OnSuccess` callback receiving the parsed `JSONObject`. I plan to hand the call to it and keep only the success actions in `run`. I prefer this to tidying the local callback or pulling it into a private method in this fragment. Either of those would keep a second copy of the status-code and error-toast logic that can drift from the shared one. Before relying on the helper, I need to check that it shows and dismisses `pLoading` itself. It must call `OnSuccess` only when the status equals `Config.CODE`, and it must surface the API message and the connection errors much as this code does now. Otherwise this screen quietly loses feedback on failure.

With the callback gone, the imports for `Log`, `IOException`, `JSONException`, `Callback` and `Response` become unused and can be dropped. `JSONObject` stays, because it is the parameter type of `run`. The explicit `showLoading` call goes away because the helper should own the dialog. The `respon_api_loading`, `respon_api_koneksi1` and `respon_api_koneksi2` fields may end up unused here, so I need to check other uses in the fragment before removing them. The debug log of the raw response also disappears, which is intended.

A test should pin down four things. A success response clears the spinner and text field and shows "sukses". A non-success status leaves the form as it was and shows the server message. HTTP errors and network failures still produce a message and never touch the form. The loading dialog is dismissed on every path.